ListItemMeasurePolicy declares its measure method `b` as returning TextLayout. The MeasurePolicy contract requires a MeasureResult, and the layout call produces one. As a result the class does not type-check as a MeasurePolicy. The method should return the correct result type so the module compiles and the list item lays out.

`ListItemMeasurePolicy.b` takes a layout provider, the list of children and packed constraints. It returns `LayoutProvider.layout(...)` using the constraints' width and height and a placement lambda that calls `placeItems`. The body is already correct. The only problem is the declared return type. TextLayout is the wrong type for a MeasurePolicy's measure result, so this override cannot line up with the interface. The right fix is to declare MeasureResult and import `androidx.compose.ui.layout.MeasureResult`. Casting the layout call's result to TextLayout would only hide the mismatch, and changing the body is not needed. I am leaving the sizing behaviour alone: the size still comes from the constraints, not from the measured children.

Several sibling classes in the package are getting the same Measurable and MeasureResult imports. This fits a sweep that fixes the measure signatures across the package. Each of those classes probably still needs a look for similar wrong return types. The main check is that the module compiles. The reworked layout inflation test, which inflates every layout in a real activity, probably covers these layouts at runtime.